On the category store list (for example, after tapping 茶饮 on the home screen and switching to its store tab), the sort panel is not covered by any test, unlike the home screen's sort. A user taps 距离, the list's app bar should fold away, and the sort panel should open. Picking 距离远 should re-query that category's stores and show the same shops farthest first. This needs a regression test so the category screen's sort does not quietly break while the home one keeps working.

The existing tests in StoreSortJobTest drive sorting through the home screen's MainStorConditionFragment. The category screen, BusinessListOneActivity, hosts the same fragment under its third tab (index 2). The sort panel there depends on the list's app bar collapsing and reporting that it is at the top before the popup opens. That handshake probably runs through different wiring than on MainActivity, so I can't assume the home test covers it. I need to check how conditionWindow decides when to show conditionPopup inside this activity.

The test goes in as its own case rather than as an extra parameter on the home test, because the way in is different. I reach the screen with MerchantListsJobTest.tapCategory and follow. Then I click the tab view and find the fragment on the category activity. After clicking tab 1 of mTlConditionRoot, I idle the main looper for 600 ms so the collapse animation and the at-top callback can run. Only then do I assert that the popup exists and is showing. Waiting on a condition instead would hide the case where the panel never opens.

The test should fix the data points precisely. Before sorting there are 15 茶饮 shops, nearest first, headed by 晨光茶馆. The second option in rv_sort_condition reads 距离远. After choosing it, the first row becomes 静心茶苑. The count stays at 15, so the re-query is limited to the category and does not pull in every store. 晨光茶馆 moves to the last row, index 14, which shows the order really flipped and that rows were not just added.